The popup classes get their layout, view, color, drawable, string and animation IDs from small holder classes in the app.ids package: LayoutIds, ViewIds, ColorIds, DrawableIds, StringIds and AnimationIds. These mirror resources the build already generates. Every new resource means editing a holder by hand, and a stale entry points a popup at the wrong resource or breaks it. The popups should use the project's generated R class directly, as normal Android code does. The goal is to drop the parallel ID layer without changing what any popup shows.

ChapterListPopup builds its list from app.ids classes. It inflates LayoutIds.popupItemList and finds the container and row parts through ViewIds.listContainer, ViewIds.itemTitle and ViewIds.itemLayout. It colors dividers with ColorIds.divider and the selected row with ColorIds.selectedBackground, and sets the popup background from DrawableIds.popupBackground. The other popups follow the same pattern: FontPickerPopup, SplashPopup, NoticePopup and NotePopup. NoticePopup also uses StringIds.requestError for its toasts and AnimationIds.popupAnimation for its animation style. The holders are hand-kept copies of IDs that com.nortavia.arabook.R already provides, so they are pure maintenance cost and can drift.

The fix is to import com.nortavia.arabook.R and reference resources by their generated names. Field names in the holders are camelCase, but resource file names follow Android naming. So LayoutIds.popupItemList becomes R.layout.popup_item_list, DrawableIds.popupBackground becomes R.drawable.popup_background, and DrawableIds.indicatorDot becomes R.drawable.indicator_dot. View IDs, colors and strings are already camelCase in XML, so they become R.id.listContainer, R.color.divider, R.string.requestError and so on. One mapping is not obvious: AnimationIds.popupAnimation is passed to setAnimationStyle, which takes a style resource, so it becomes R.style.popupAnimation rather than R.anim. I check each name against the real resource files, since a wrong guess fails to compile, or worse, resolves to a different resource of the same type. I am not keeping the holders as thin aliases to R, because that keeps the same layer this work is meant to remove.

Beyond these popups, other classes probably import app.ids too. I need to search the whole project and convert every user before deleting the package. Otherwise the build breaks. The logic in ChapterListPopup stays as it is: the divider insertion between types, the selected-row match on title, the bold white text and the n0_2.a_2 layout params are untouched. Only the constants feeding them change.

For testing, the compile itself catches most mistakes. A quick instrumented or manual check should still confirm a few things. The chapter list and font picker inflate with the right background, dividers and selected-row highlight. The splash indicator uses the dot drawables. The notice popup animates and shows its error toast text. The note popup finds its web view and close button.